The loan product expand listener measures its detail panel against a screen-height value fetched through `w_2.a()`. That helper name tells a reader nothing about what it returns. Screen-size lookups across the app should read plainly as screen width and screen height, so this sizing code is clear and easy to maintain. Behaviour must not change.

When `productAdapter.detailHeight` is not yet positive, `ProductExpandClickListener` inflates `finance_item_loan_product_detail` against the row's root without attaching it. It measures that view with an exact width equal to the parent's width and an AT_MOST height cap from `w_2.a()`. It lays the view out to the same bounds and caches the measured height. Because `w_2` is unclear, a reader has to guess that `a()` is the screen height. The other call sites pair `a()` with height and `b()` with width, which supports that guess. I want the call to say screen height directly, so I'll use `ScreenUtils.getScreenHeight()` for both the measure spec and the layout bottom, and replace the import.

The cap, the AT_MOST mode, the EXACTLY width and the caching condition all stay as they are. Only the source of the height value is renamed. The same rename has to happen at every `w_2` call site, including the market-product listener, the pay adapter, the chat view holders, the emoji popup and the login dialog. Comments that mention `w_2` should change with them. A test should check that `detailHeight` comes out the same as before for a given screen size. It should also check that `ScreenUtils.getScreenHeight()` returns the same value `w_2.a()` did, which I still need to confirm before relying on it.